The flag in DrawView that decides whether the next finger-lift gets swallowed is called `bb`. That name says nothing. A reader has to trace it through onTouch and GameView.TouchEvent to learn what it guards, and the comment ties it to "a shot", which is narrower than what it does. Give it a name that says what it does, and make the comment describe the real condition. Behaviour must stay the same.

Today onTouch checks `bb`. If it is set and the event is ACTION_UP, it clears the flag and passes the event to no handler. Otherwise it dispatches by game state. In the game branch, when mGameView.TouchEvent(event) returns true, nStartState is reset to 0 and `bb` is set. So the flag means only one thing: skip the next touch-up. The comment says it is set when TouchEvent "reports a shot". But the only condition in the code is TouchEvent returning true, so I'll describe it as the touch having changed the screen. I'm renaming it to mSkipTouchUp, with the m prefix the class already uses for mMenuView. This is a pure rename. The condition, the reset and the set point stay exactly as they are.

This is part of a wider naming cleanup. GameView's and MenuView's rSettingRect becomes rTransition, and GameView's ball list becomes a list of Ball instead of Object. The test that reads m_aryBallObj by reflection and builds `game.new Object()` must move to Ball too. The flag stays package-private, so I should check whether any test reaches `bb` by name through reflection. Existing touch tests should pass unchanged. They pin down that the ACTION_UP right after a touch that TouchEvent reports true still reaches no handler.